The LoadingScreen class still has placeholder parameter and local names. The constructor takes paramGameActivity, transitionTo takes paramInt, draw takes paramCanvas and paramPaint, and the tip's x position is held in a local called l. These names say nothing about what the values mean. That makes the class harder to read and review, especially transitionTo, where the switch is on a table state. I want the names to describe their roles. Behaviour, drawing output and the public signatures' types must stay exactly the same.

LoadingScreen does three things. The constructor loads the background, ten animation frames (frames 8 and 9 share game_ld8, and 0 to 7 come from consecutive ids from game_ld1) and the shadow. It also picks a tip: tips[4] in match mode, a random one otherwise. transitionTo sends message 1 to the activity's handler, then switches on its int argument to move the game controller's state, and finally releases the bitmaps. draw renders the background, the frames, the shadow and the centred tip text. All of this works. The problem is only readability: the parameters are named paramGameActivity, paramInt, paramCanvas and paramPaint, and the tip's x coordinate sits in a local named l.

The worst of these is paramInt in transitionTo. The doc comment already talks about leaving the table state unchanged, and case 1 checks isSeated and moves to STATE_SITDOWN. So the argument is a table state, and I'll call it tableState. In the constructor, the field it fills is already this.activity, so naming the parameter activity matches that. The this. qualifier on the assignment keeps the two apart. Every other use in the constructor is a method call on the parameter, and the parameter and field refer to the same object, so nothing changes in meaning. canvas and paint are the obvious names for the draw arguments. I'll call the tip's left coordinate tipX, which matches the comment about centring on the 800-wide line.

I could go further and rename i, j and k in draw's frame loop, or pull the colour literals -3309103 and -923649 into named constants. I'm leaving those for now. The loop variables are short-lived and their roles are clear from context. Naming colours means guessing what they stand for, and I'd rather keep this a pure rename with no chance of changing behaviour. The magic y values 341 and 353 stay as they are for the same reason.

The one edge case that matters in a rename is shadowing. Inside the constructor, a bare activity now refers to the parameter, not the field. Both hold the same reference from the first line on, so every call resolves identically. I need to make sure no other local in the constructor, transitionTo or draw already uses any of the new names. From what I can see, none does.

Nothing outside the class should need to change. Java callers bind by position, not by parameter name, and the types of every signature stay the same. Reflection or annotation processing that relies on parameter names would be unusual in an Android view class like this. I'll still do a quick project search for transitionTo and the constructor to confirm nothing depends on the old names.

No new test logic is needed, because behaviour is unchanged. If there is coverage, it should confirm a few things. The constructor still picks tips[4] in match mode. transitionTo(1) on an unseated controller still sets STATE_SITDOWN and then nulls the bitmaps. draw still places a tip at (800 − length × 18) / 2, so a 30-character tip starts at x 130. A clean compile plus those checks is enough.